When the send-count popup on the gift wall is dismissed, only the arrow's selected state is reset. The wall keeps its reference to the closed popup, so that stale reference lives on after dismissal. Dismissing should fully reset both the arrow and the wall's popup reference.

Right now SendNumClickListener creates a GiftNumPopup, stores it in mThis.popupWindow, and attaches an inline dismiss lambda. That lambda only clears isSelected on the giftSendNumArrow ImageView. Nothing nulls out popupWindow, so after the user dismisses the popup the wall still points at a closed window. Any code that checks popupWindow to decide whether a popup is showing could probably be misled by this; that still needs a look. GiftWallSendNumDismissListener already does both steps, clearing the arrow and setting the popup to null. It takes a GiftSendNumPanel and goes through panel.giftWall, though, which doesn't match this call site.

Rather than extend the lambda, I'll have the dismiss listener take the IMGiftWallView directly. It will set giftWall.popupWindow = null through the property and be passed to setOnDismissListener. That puts the dismiss behaviour in one place. I still need to check any other constructor callers that pass a panel. A test should open the popup, dismiss it, and assert that the arrow is unselected and popupWindow is null.